UserUtils now exposes login state as a property, not a method, so OpenAction still calling isAlreadyLogin() no longer fits the API and needs updating. Behaviour must stay exactly the same. A logged-out caller gets only the login prompt, and popupWindow opening keeps its current conditions.

OpenAction.call checks UserUtils.isAlreadyLogin() in two places. The first is the early return, where a logged-out caller triggers checkLogin and gets callData back untouched. The second is inside the "popupWindow" branch, which notifies ISSUE_OPEN_HIBRID_WINDOW with the raw JSON when the user is logged in or the current activity is not BroadCastRoomActivity. UserUtils is moving from getter-style functions to Kotlin properties; the same shift appears elsewhere as userId, DisplayUtils.density, UserCache.giftToken and MemeReporter.instance. So the call syntax here has to follow, and I just drop the parentheses.

I leave the logic alone. The negation in the early return and the OR with the activity check both stay as they are. I won't add a local variable or restructure the condition. I should probably also check that the property re-reads the login state each time it is accessed rather than caching it at startup, or the popup gating would go stale. A test should confirm that the logged-out path still returns callData unchanged after prompting, and that popupWindow still fires for a logged-in user inside BroadCastRoomActivity.